Album art in the main screen's artwork loading and in the ringtone list is loaded with a disk-cache setting that is an unclear reference, so nobody can tell how the artwork is cached. Artwork should be cached fully on disk, so that revisiting a screen or scrolling back does not fetch and decode the same images again.

Right now the Glide request in MainActivity builds a j2.e_2 options object with the icn_music_placeholder placeholder and passes t1.k_2.a to the disk-cache setter d(...), then applies n(true) and a 0.5f thumbnail with a transition. I can't tell from t1.k_2.a which strategy that is, and the same opaque value is used in RingtoneListFragment. That makes it hard to reason about or check whether artwork gets cached to disk. I'll pass Glide's DiskCacheStrategy.ALL directly, which caches both the source data and the decoded result. It's explicit, and it's the library's own constant rather than a bare field reference.

Both call sites need the same swap and the new DiskCacheStrategy import. Other callers probably use the same pattern and still need a look. The placeholder, thumbnail and transition stay as they are. A test or manual check should confirm that artwork still shows the placeholder and then the real image, and that the image comes back from the disk cache after a reload.